The accessor `getLinkAccountHolder` on the Link components does not return the account holder. It returns a sign-up service backed by the scoped attestation object. Callers asking for the account holder should get the real shared holder instance with its proper type, so that account state is read from and written to the right object.

Right now `getLinkAccountHolder` in LinkComponent is typed as `LinkSignUpService`. It casts whatever `linkAccountControllerProvider` yields to that type, and the comment says this is the scoped LinkAttestation viewed as a sign-up service. The `LinkActivityComponent` interface declares the same `LinkSignUpService` return type. The name promises an account holder, but the method hands out an attestation-backed service. Anything that relies on it for account state probably gets the wrong object, or fails when it tries to use it as a holder.

I'll change the return type to `LinkAccountHolder` in both the interface and the implementation. The implementation will draw from `linkAccountHolderProvider`, which probably needs a look to confirm it is wired to the scoped holder binding. Keeping the controller provider and only changing the cast would keep returning the wrong instance, so the provider itself has to change. The import swaps from `LinkSignUpService` to `LinkAccountHolder`. The `LinkSignUpService` doc should drop its claim about being returned from this accessor. A test should check that `getLinkAccountHolder` returns the same scoped `LinkAccountHolder` that the rest of the component injects.